The edit-field layout widget is configured with bare integer literals: colours, text-size units, an SDK version check, input types, layout sizes, gravity and visibility. A reader has to know the framework's numeric values to understand it, and a few comments exist only to decode those numbers. I want the widget to say what it means by using the platform's named values throughout, with exactly the same runtime behaviour. This matters because the widget drives password, email and number entry, and misreading a literal there is easy. The same cleanup is being applied across other screens and views.

The layout builds its children in code from styled attributes. When the text or hint colour attribute is missing, it falls back to ColorStateList.valueOf(-16777216). It sizes the edit text with setTextSize(0, textSize) and gates setTextCursorDrawable on SDK_INT >= 29. It maps inputTypeMode to setInputType(33), (129) or (2) for modes 0, 1 and 2, and setEditable(false) sets input type 0. The left icon's params are built with (-2, -2) and the error label's params with (-2, errorHeight). The error label gets setGravity(17), and the error path compares getVisibility() != 0. All of this works. The problem is only readability: each number has to be translated by hand, and a comment such as "17 is center gravity" exists just to do that.

The need is pure legibility with zero behavioural change. So every replacement has to be the exact constant the number already stands for. -16777216 is 0xFF000000, which is Color.BLACK. 0 as a size unit is TypedValue.COMPLEX_UNIT_PX. 29 is Build.VERSION_CODES.Q. 2 is InputType.TYPE_CLASS_NUMBER. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 33 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. For input type, 0 is InputType.TYPE_NULL, and for visibility, 0 is View.VISIBLE. I write the input types as OR-ed class and variation flags rather than a single constant, because that is how the framework defines them and it makes the mode mapping self-explanatory.

I considered also flattening the nested mode != 0 / mode != 1 branching into a switch, since the code invites it. I'm leaving the structure alone so the change stays mechanical and easy to verify against the old values. For the same reason I keep the existing comment about the black fallback and the one explaining why the input type is captured after the mode is applied. The comment decoding 17 is now redundant, so it goes. The API 29 comment about setTextCursorDrawable stays accurate next to VERSION_CODES.Q.

There are edge cases to keep intact. An inputTypeMode of -1 (the default when the attribute is absent), or any value outside 0 to 2, still sets nothing, and that must remain true. The getVisibility() check must keep comparing against VISIBLE specifically: INVISIBLE and GONE both still lead to setting VISIBLE.

I need imports for InputType, TypedValue and Gravity. Color and ViewGroup are also referenced now, so I still need to check whether they are already imported in this file and add them if not. The same literal-to-constant pass runs in sibling files, such as MainActivity's intent flag and status bar colour, and gravity in the pager title view and LikeLayout. I'll keep the style consistent across them. The pager title view keeps a comment decoding 17 that is now stale, which may be worth trimming too.

A test should pin the unchanged behaviour. For each mode, it should assert that the inner EditText reports input type 33, 129 and 2, and 0 after setEditable(false). Text size should come back in pixels equal to the attribute, and the colour fallback should be opaque black when the attributes are absent. The error label should be centred, and its visibility should become VISIBLE after an error is shown and INVISIBLE after it is cleared. A cursor-drawable check belongs on API 29 and above only.